TakeAwayOrder should be a plain Kotlin value model: fields readable as properties, every field with a default so an empty order can be built, and Parcelable so it can travel between screens. Code that reads an order, such as TakeAwayFlowData, must keep working.

Today the secondary constructor of TakeAwayFlowData builds a TakeAwayCheckout from a TakeAwayOrder. It calls twelve accessor methods, orderId() through isPaid(), and passes the results positionally, next to a fresh TakeAwaySetup(). Once TakeAwayOrder is a data class with val properties, those calls no longer compile. The constructor has to read the properties directly. I could keep function-style accessors on the new class so callers stay as they are, but that would just duplicate the properties Kotlin already gives. Reading isPaid works as written, because the property keeps that name.

The arguments stay in exactly the same order, because TakeAwayCheckout takes them positionally. Several neighbours are Strings of the same type, such as pickUpDateLabel and pickUpHourLabel, or customerName and customerPhone, and a swap between them would still compile. Other places that call the old accessors probably need the same fix and still need a look. A test should build an order with a distinct value in every field and check that each one lands in the matching TakeAwayCheckout field. A parcel round trip of TakeAwayOrder would also be worth covering.